The snowstorm's night effects only work on the first in-game day. After the day counter passes 24000, strong wind, the fast spinning flakes and the camera shake never come back, even though the night window should repeat every day. The wind volume multiplier also jumps instead of fading when the player's situation changes. The `alwaysPlaySounds` option does not keep the wind audible outside a storm, because the volume is still scaled down to silence. All three should behave consistently every day and honour the config.

The tick logic chooses `strong_wind` when `method_8532()` lies between 9000 and 22000 inclusive. The snowflake particle and the camera shake each check the same window against the raw value, and the shake code's own comment says it is not wrapped by 24000. Since that value keeps growing across days, each window is matched only once. I take it modulo 24000 in all three places so the sound, the flakes and the shake stay in step, which the particle's comment asks for. I keep the existing bounds: inclusive for wind and flakes, strict for the shake. A negative time value would probably fall outside the window after `%`, which I accept.

The multiplier fade is broken in a quieter way. When `lastWindSoundMultiplier` differs from `windSoundMultiplier`, the code sets last to the new target and resets `multiplierFadeTime`, then lerps from last to the target. Both ends are the same value, so the result snaps. I keep a separate `fadeStartWindSoundMultiplier` that records the old value at the moment of change and lerp from it. This is better than reusing `lastWindSoundMultiplier`, which the change detection still needs. The fade reaches its end when `multiplierFadeTime / 10` hits 1. The muted-volume test therefore has to run one tick longer before it sees 0.5.

In the loop's volume update, the final lerp by `StuporsnowstormsClient.stormTransition` silences sounds outside a storm regardless of config. When `alwaysPlaySounds` is on, I use 1.0 as the factor so the fade-computed volume passes through unchanged. Tests should pin down five things: night flakes at 24000 + 10000, and camera shake at 24000 + 21998; the wind crossfade at 24000 + 9000; the muted fade settling at 0.5; and, with `alwaysPlaySounds` set, `strong_wind` reaching full volume after the fade rather than staying at 0.